Opening the collection editor (for example from the collections list's add button) fails. The screen's view model is never built, so nobody can create a collection. The editor should open from its navigation arguments, let the user enter a name and description, and create the collection on the server when they save. Creation errors should still appear as readable messages.

CollectionEditorViewModel's constructor takes an Application and a SavedStateHandle, but the class extends BaseViewModel, which is a plain ViewModel and not an AndroidViewModel. For a plain ViewModel, SavedStateViewModelFactory looks for a constructor that takes only the handle. It finds none, so creating the view model fails and the editor cannot open. The only use of the application is the context that CollectionErrorMapper needs inside the errorMessage mediator when it turns a creation error into a message. I could switch the superclass to AndroidViewModel so the factory passes the application. That would change what the class inherits from BaseViewModel, so I would rather not. Instead I'll take the handle alone, get the context from AnalyticsSdk.getContext() at the moment an error arrives, and note in the KDoc why the constructor looks this way. I still need to check that this context is always set before an error can reach the mediator, including under Robolectric.

A Robolectric test should pin this down end to end. It adds the editor with the arguments the list's create action passes and sets a NavController on its view. It fills the name and description inputs, presses the fab, and then waits until the stub server's collections endpoint returns the new name, before checking that it returns the new label and description.